The rank list adapter still calls the old utility and image-loader names: isNotEmpty, toRoundBitmap, dip2px and loadImageWithId. The shared helpers are being renamed across the app, and the other adapters are moving to the new names at the same time. This adapter needs to follow so the project builds against one consistent helper API. The head-image behaviour must stay exactly as it is today.

Today the adapter guards the head-image block on item.getUser() being non-null and the head URL passing AppUtils.isNotEmpty. Only then does it tag the parent FrameLayout with the row position and attach RankUserClickListener. If a non-empty cached file exists, it decodes the file, scales it to dip2px(context, 43) and rounds it with toRoundBitmap. Otherwise it calls imageLoader.loadImageWithId with the position, URL, "/CHJ/img/" and a RankHeadImageCallback. The helpers have been renamed to hasText, toCircleBitmap, dpToPx and loadImage. ChallengeRankAdapter2 and ChallengeMedalAdapter are switching in the same way, so this file just has to match.

I keep this to pure renames with the same arguments: the 43.0F size, the cache directory string, and the position passed as the loader's id. I don't want to reshape the logic or merge it with the near-identical code in ChallengeRankAdapter2. I should still check that hasText treats null and empty strings the way isNotEmpty did. If it also rejects whitespace-only URLs, that is a slight change in when the click listener is attached. I also need to confirm that loadImage takes the position as an id the way loadImageWithId did, so RankHeadImageCallback still finds the right row. A test should cover three cases: a user with no head URL gets no listener, a cached file is shown scaled and circular, and a missing file triggers an asynchronous load keyed by position.